ToolbarBinder no longer compiles against the current helper APIs. It still imports ToolbarPostSearch, ToolbarPostLayout, ColorResources and StringUtils from packages that have moved. It calls a toolbar-style method on PhoneFormatter and an integer-resource helper on SessionUtils, and both have since been renamed. The color lookups also go through a project-specific resolver instead of the standard AndroidX way of resolving colors. ToolbarBinder should build again and keep exactly the same behaviour when it binds toolbars onto an activity or a view. This matters because every screen with a toolbar depends on it.

Today ToolbarBinder applies the status-bar and toolbar style through PhoneFormatter.applyToolbarStyle, both in applyToolbar and in applyToolbarToView. It then finds views such as llRightIcon and appBarLayout and sets each one from ToolbarData. In the text-color pass it skips the left icon when leftIconTintable is set. For every other view it compares currentTextColor against white or new_secondary_text_color, resolved through ColorResources.Impl.resolve. The left icon's text size comes from SessionUtils.helpers.getIntegerResource(R.integer.int_24). These names point at APIs that were renamed or moved, so the file no longer builds.

The fix is to point each reference at its current home. PhoneFormatter.applyStatusBarStyle keeps the same arguments: activity, backgroundRes and toolbarData. The integer helper becomes SessionUtils.Helpers.getIntegerRes. ToolbarPostSearch moves to app.appbar.tasks, ToolbarPostLayout to app.ui2, and StringUtils to text. For colors I use ContextCompat.getColor and drop ColorResources, rather than looking for a renamed wrapper. ToolbarData is being switched to ContextCompat.getColor for its default textColor and metricIconColor at the same time. The comparison here exists precisely so that a view left at the default gets metricIconColor. If both sides resolve the same way, that equality stays reliable.

The edge case I care about is that comparison. If the binder and ToolbarData resolve R.color.white or new_secondary_text_color differently, views at the default would silently stop picking up metricIconColor. Both sides also use GlobalAccess.getContext(), so the result should not depend on the activity's theme. I still need to confirm that applyStatusBarStyle really is the same operation as the old style call. The comment notes that it runs before any view lookup so that the per-view settings win, and that ordering has to hold. I also need to check that getIntegerRes returns the same int that is converted to float for the text size.

Other callers of the old SessionUtils.helpers and ColorResources names probably need the same treatment; ToolbarData and BaseFragment2 are already moving. A test should bind a default ToolbarData in light and in dark mode. It should assert that non-left-icon text views end up with metricIconColor, and that a tintable left icon keeps the caller's color. It should also check that the left icon's text size equals the int_24 value.